BoardController no longer builds against the rest of the game code. Its imports, the GameData tables it reads, the Actor field it compares, the screen-density value it divides by and the sprite initialiser it calls have all been renamed or moved elsewhere, so the board backdrop setup and slot lookups break the build. Bring the class in line with the current names so the hearts board compiles and behaves as before. Other classes in the same package also need to ask whether an actor already has a bound slot.

Right now BoardController implements engine.core.Updatable. It fills its static backdrops and backdropDefaults from GameData.layoutTables[18] and GameData.layoutDefaults[18]. It keeps the SpriteWorld in a field called model. When building the board it divides each backdrop row's rounded width and length by ScreenMetrics.scale to find the row closest to 690, then calls initialize on the pooled AnimatedSprite. The private hasSlotFor scans all slots and compares each slot's lastRouteId with the actor's routeId. Updatable now lives in app.core, the tables are GameData.frameTable1 and GameData.labelTable (SpriteWorld already reads spriteFlags from labelTable[19]), and screen metrics are read from Display, as SpriteWorld's fillRect now does. Every one of those old references is stale.

I'm doing a straight rename pass, not adding adapters or aliases. Shims for the old names would leave two spellings of the same table and field, and the rest of the code has already moved. For consistency I'm also renaming model to core and backdropDefaults to triggerMasks. The backdrop-picking arithmetic and the break-on-first-match loop in hasSlotFor stay the same. Dividing by Display.density should give the old scaling, probably because it is the same value under a new name, but I'll confirm that. The actor field is now id, and in the timer code that id looks like a per-sprite serial. I still need to check that comparing it with lastRouteId means what routeId did, and who sets lastRouteId. The doc comment still says routeId, so it reads loosely afterwards.

I'm dropping private from hasSlotFor so package code and tests can call it. Nothing else about its contract changes: false when no slot matches. It still dereferences each entry of the 8-element slots array up to the first match, so an unfilled slot reached before a match would throw. That behaviour is unchanged, but I should look at how slots gets populated.

The existing tests stub labelTable[18] as an empty array and leave frameTable1 with null entries. Loading BoardController in that setup probably gives a null backdrops, which only matters once board setup indexes into it. A test should load the class under that stubbing and check that hasSlotFor returns true exactly when some slot's lastRouteId equals the actor's id. Ideally it should also check that backdrop selection still picks the row nearest 690 after scaling.